The reminder settings screen doesn't behave like a proper reminder list yet. It should show every quick-habit reminder with its duration, time window (or "any time") and weekdays. Each reminder needs an on/off toggle, an edit action that opens the editor, and a delete action that asks for confirmation, plus a button to add a new reminder. Closing the editor's start/end time picker should close the picker cleanly, the same way the other dialogs on this screen close. The surrounding helpers must also keep building against the renamed shared APIs they use.

Today `SettingsScreen` resolves a `QuickHabitState` view model through `UiHelpers.factory` and collects `reminders` with `collectAsState`. It remembers three dialog states: adding starts as `Boolean.FALSE`, while editing and deleting start as null. It hands all of these to `ScreenFrame` inside a `SettingsContent` lambda. The reminder editor above it remembers its title, amount, hours/minutes unit, limit-days, days, any-time and picker values, all typed as `ObservableValue`. The time picker's dismiss action is a `CallbackAction` built with tag 28. The add and edit dialogs, by contrast, already dismiss through `SettingsDismiss`, with tags 1 and 3.

The screen content is the real gap. `SettingsContent` is not a list built for reminders. I want a dedicated block that takes the view model, the collected reminders and the three dialog states. Each reminder renders as a `StatusBanner` with a subtitle. The toggle calls `viewModel.setEnabled`, edit puts the reminder into the editing state, delete puts it into the deleting state, and a trailing button sets adding to true. I'll also split the editor dialog's fields and its confirm button into blocks that hold the remembered states directly.

Those new blocks take their states as `CollectedState`. That forces the remembered locals in both composables to use the same type, including `remindersState` and the dismiss/delete targets. Otherwise the constructor calls won't type-check.

For the picker dismiss I'll use `SettingsDismiss`, the class already used to close the add and edit dialogs on this screen. That keeps one dismiss mechanism for the whole screen instead of a separate callback for the picker. I could have kept `CallbackAction` and only changed the content class. However, the picker state is now passed around as the same kind of state the dismiss classes accept, so reusing `SettingsDismiss` is the more consistent choice. I still need to confirm that tag 28 maps to clearing the picker state in that class.

A few edge cases come from the existing logic and must survive the change:
- **Any time:** starts on only for an existing reminder missing either end of its window.
- **Amount:** non-numeric text counts as 0 minutes.
- **Picker:** starts at null, meaning it is closed.
- **Subtitle, window:** should drop the window when either end is null.
- **Subtitle, days:** should drop the weekdays when the set is null or empty, and list the days in week order using the current locale's short names.
- **Time format:** times follow the 24-hour preference read from the context.

Several other spots need renames to match APIs changed elsewhere. The shared view-model factory becomes `UiHelpers.sharedInstance`, and that applies in three places: the activity-scoped tag catalog, the reminders screen and the task screen. In `selectionFor`, the crossing check becomes `layout.getCrossing()` compared with `Crossing.CROSSED`, and the previous selection is read from `layout.holder`. The directory-linking loop calls `getParent()` and still breaks on null. The image width and height holders expose `dimension` instead of `value`, and each still falls back to `NoScale.INSTANCE`. None of these should change behaviour; they only keep the file compiling.

Tests should pin down the following:
- Each reminder in the collected list renders exactly once, with the right subtitle in all four cases: window present, window missing, days present, days empty.
- Toggle, edit, delete and add each write only their own state or call `setEnabled` with the right arguments.
- Dismissing the time picker leaves the picker closed.
- `selectionFor` gives the same result for crossed and uncrossed handles as before.
- Parent-directory linking still terminates at the root.